ItemRowContent4's lambda returns the project's own core.UnitValue singleton from both of its branches. Other UI code already uses kotlin.Unit, as DetailsScreenKt does. These lambdas should return kotlin.Unit.INSTANCE instead, so the whole UI layer relies on one unit value.

In ItemRowContent4, both the layout-scope branch and the default branch end by returning UnitValue.INSTANCE after emitting or skipping the group. The file imports core.UnitValue only for those two returns. Elsewhere, DetailsScreenKt already imports kotlin.Unit alongside core.UnitValue, and it passes UnitValue.INSTANCE to launchedEffect. So there are two unit singletons in play. If a caller or an effect key compares identity or equality, they may not match. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches rather than keeping an alias, because the goal is to stop depending on core.UnitValue.

The same swap has to go through every sibling lambda: SelectionContent, FocusableContent, ContentInvoker2, ListScreenContent, ActionWrapper, ScaleBlock, BlockInvoker and MultiActionLambda. It also covers the launchedEffect key in DetailsScreenKt. Nothing else in ItemRowContent4 changes. Any check should confirm the lambda returns kotlin.Unit.INSTANCE on both paths. I still need to look at whether anything else uses core.UnitValue once this is done.